The DAO implementation for the `bivalue` table no longer matches its interface. The interface declares `insert` and `getAllValues`, and `MapConverter` is now meant to be used as one shared instance. The implementation still uses the older event-style method names and builds its own converter, so it doesn't line up with the interface or the converter. It should satisfy the interface and keep storing and reading the value map as JSON.

Right now `BiValueDaoImpl` creates its own converter with `new MapConverter()`. It also exposes `insertEvent` and `getAllEvents`, event-style names, though only `getAllEvents` appears in the `bievent` DAO. The `BiValueDao` interface asks for `insert(BiValueData)`, `deleteAllEvents()` and `getAllValues()`. Because these methods carry `@Override`, the class can't compile against that interface until the names match. I'll rename `insertEvent` to `insert` and `getAllEvents` to `getAllValues`. `deleteAllEvents` stays as it is, since the interface keeps that name. The bind comment mentions the read method by name, so it needs the new name too. Anything that still calls the old names on this DAO needs a look.

For the converter, the sibling `BiEventDaoImpl` calls `MapConverter.mapToJson` and `jsonToMap` statically with no field. That suggests `MapConverter` is now a single shared object, probably without a usable public constructor. I could drop the field and call the methods statically in the same way. Instead I'll point the existing field at `MapConverter.INSTANCE`. That keeps the `_tmp` pattern in `bind` and the read path unchanged, and it is the smallest edit. Both directions still go through the same converter, which is what the bind comment requires. A test should insert a `BiValueData` whose map holds a few entries, read it back through `getAllValues`, and check that the map survives the JSON round trip. It should also check that `deleteAllEvents` empties the table.